The shared `Constants.currentCountry` property is misnamed. It holds a full `Locale`, which date formatting, day and month names and speech-recognition language tags all depend on, and the country code is only one part of it. The name misleads readers across the app. It should be renamed to reflect what it actually holds, with no behaviour change.

Right now this worker reads `Constants.currentCountry.country` to build the holiday requests for both calendar APIs. In many other places the same value is passed as a `Locale` to `DateTimeFormatter.ofPattern`, to `getDisplayName`, and to `toLanguageTag()` for voice input. The value is a locale, and the name "country" hides that. Calling `.country` on something named currentCountry also reads oddly. I'm renaming the property to `currentLocale` rather than adding a second alias. An alias would leave two names for one value and keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks. That covers this worker's first and second API calls, the ad-prefs worker, the widget and its service, the dialogs, `MainActivity`, `FormatUtils`, and the declaration in `Constants` itself. Behaviour must not move. Holiday requests should still send the same country code, and the "ru" checks in `FormatUtils` should still compare the country part. A compile plus the existing tests should pin that down. It is also worth checking whether any test asserts the request parameter.